The auth use-case factories, starting with OAuthUseCaseFactory, declare themselves and their provider fields with the unclear types f.b.d_2 and i.a.a. That makes the classes hard to read, and it makes it hard to see what they plug into. They should state plainly that they are Dagger factories fed by standard javax.inject providers, and they should keep their current behaviour and argument order.

OAuthUseCaseFactory implements f.b.d_2<OAuthUseCase>. Its two fields, its constructor and its static create all take i.a.a<SchedulerProvider> and i.a.a<AuthRepository>, with the scheduler first. These names say nothing to a reader. From how they are used, d_2 is probably Dagger's Factory and a is probably javax.inject.Provider. I'll make the class implement dagger.internal.Factory and type every provider as javax.inject.Provider. I'll write them fully qualified, because this file's import block isn't part of what I'm touching. A sibling file such as CcListUseCaseFactory, which already imports d_2 and a, can swap to imports instead.

The class Javadoc says the scheduler comes before the repository, unlike SignOutUseCaseFactory, so I must keep the parameter order exactly as it is. Only the types change. The same rename has to go through SessionUseCaseFactory, RegisterUseCaseFactory, OAuthTokenUseCaseFactory, SignOutUseCaseFactory, SessionRefreshUseCaseFactory and CcListUseCaseFactory. Callers that pass the old types probably need a look too. A test should build each factory through create with stub providers. It should check that get() returns a fresh use case each time and that the arguments reach the right places.